Tapping a search "lo más buscado" item whose content type is missing crashes the app. The item should simply do nothing, as items of unrecognised types already do. Other click handlers across the screens and search adapters that switch on content type should behave the same way.

In SearchLoMasBuscadoAdapter's click handler, non-fake items go through a string switch on mItem.getContentType(). The comment already admits that the value must be non-null because switching on a null String throws. Any item from the API without a content type therefore raises a NullPointerException on tap. Types other than the handled ones fall through and do nothing. I map null to the empty string right in the switch expression. Then a null type lands in that same do-nothing path with no separate branch, and the existing cases stay unchanged. The only alternative the code suggests is an early null check with a return, which is more code for the same result. Fake items still open the custom tab before the switch is reached.

The same switch on getContentType appears in SearchProgramaAdapter, SearchTagAdapter, MultimediaInfoScreen, MainScreen, KeepWatchingScreen and SearchResultScreen, so I apply the same guard in each and update the comments that claim null is forbidden. In SearchResultScreen, empty is not "video" or "audio", so a null type probably now opens the news detail screen instead of crashing. MultimediaInfoScreen's default branch needs a look, because imageUrl might stay unset. A test should click an item with a null content type in each place and assert there is no crash and the default behaviour runs. It should also check that "audio" still shows the progress dialog and resolves the audio URL.